The data-binding classes (DeleteScreenerSettingViewBinding and others) get their default binding component from a BindingComponentProvider class under com.et.markets.traderecos. The import points to different packages across files: binding, bindingutil, G2 and databinding. This holds the shared layout bindings to one side module. They should get the default component from the standard data-binding library instead, so they build and behave the same everywhere.

Right now the no-component overloads in DeleteScreenerSettingViewBinding forward to the component-taking versions: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Sibling bindings import the same class name from other packages. Those include bindingutil for HomeMktGptTopViewBinding, G2 for FragmentTimeSlotBinding and databinding for ViewDropCapItemStoryTextBinding. So one helper exists under several paths, which is fragile, and it makes these bindings depend on the traderecos code. androidx.databinding.DataBindingUtil.getDefaultComponent() already returns the app-wide default component. It is what a standard generated binding would use, so I switch to it. I keep the deprecated overloads that take an explicit component as they are, since callers may still pass one.

The change per file is small: swap the import, update the three call sites and fix the Javadoc or inline comments that name the old class. The same swap is needed in ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, RecosLoadingBinding and the others. I still need to grep for any remaining BindingComponentProvider references. If none are left, whether the provider classes can go needs a separate look. One thing to check is whether any provider returned a non-null custom component that adapters rely on. If so, it has to be set through DataBindingUtil.setDefaultComponent at startup. A test should inflate each layout via the parameterless overloads and confirm bind(view) returns a binding without error.